The row view holders for the app list, such as the confirm button holder, import their null-check helpers and constructor marker from a package called R8. They call single-letter methods like Intrinsics.g and Intrinsics.f. Nobody can tell what these calls check, and the imports are unclear. The holders should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and consistent across all holders.

Right now ButtonConfirmHolder imports DefaultConstructorMarker and Intrinsics from the R8 package. In bind, it calls Intrinsics.g on rowModel and viewClickListener. In the companion's create, it calls Intrinsics.g on parent and Intrinsics.f on the inflated ButtonConfirmBinding with the message "inflate(...)". From the call sites, g seems to be a parameter null check and f a check on an expression result, but the names say nothing. I will point both imports at kotlin.jvm.internal. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. The argument names and the "inflate(...)" message stay exactly as they are. The rest is untouched: the bindRow call, setClickHandler, and inflating with attachToParent false.

I could add a local wrapper or remove the checks altogether, but then this holder would differ from its siblings. The sibling holders get the same mechanical swap: PurchaseResultShareLinkHolder, SubscriptionDurationHolder, SubscriptionsBoughtHolder, SpaceRowHolder and PurchaseResultPackageHolder. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on the R8 package. A test should confirm that passing null into bind or create still throws, and that the holder binds normally with valid input.